Filling a rectangle on the HBCanvas with a colour always paints it fully opaque. The colour's alpha is thrown away, and whatever was already in that area is wiped out. A translucent fill should blend over the existing content according to its alpha, the same way brush strokes composite, so semi-transparent fills look right.

Right now the fill binds the framebuffer, scissors to the rectangle `r`, and calls glClearColor with the colour's red, green and blue but a hard-coded alpha of 1. It then calls glClear. A clear writes pixels directly and never blends, so even if I passed rgba[3] through, the result would be a replacement, not a composite. To get real blending I need to draw geometry. I enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and draw two triangles covering the whole canvas (canvasWidth by canvasHeight) through canvasMatrix. The existing scissor still limits the result to `r`.

drawTriangles wants a texture, so rather than adding a solid-colour shader path I reuse brushTexture. Every UV is set to 0.5, the dot's opaque centre, which makes the mask effectively 1 and leaves the tint alpha in charge. I still need to check that the centre texel really is fully opaque, and what the argument passed as 1 means. I also need to look at whether blend state left enabled affects callers. A test should fill with a half-alpha colour over known content and check the blended pixel values. It should also check that pixels outside `r` are untouched.